After a failed request for nearby shops, the around-shops view stays stuck in its loading state: only the error message appears, so no further page loads or retries can start. Failures should clear the loading state just as successes do.

Right now the updater in AroundShopsUpdater branches on the result status. On success it refreshes the shop adapter, applies the page info to the host activity, and then calls WeShopAroundView.setLoading(aroundView, false). On failure it only calls showMessage with the status message. The comment even says the flag is cleared only on success. So after an error, the loading flag probably stays true, and any guard that checks it before fetching again likely refuses to start a new request. The view is then dead until it is recreated.

I will clear the flag in the failure branch, before showMessage, so the state is consistent by the time the user sees the error. Moving one call after the if/else would also work. I prefer to keep the success path as it is and touch only the failure branch, and I will update the comment to match. A test should feed a failed status, check that the loading flag is false and the message is shown, and then check that a follow-up load is allowed.